While typing quickly in the location search, the adapter's filtered country list is rebuilt on a background thread while the UI may still be reading it. The shown rows and the list behind them can then disagree or break. The filtered list should change only when the visible rows do.

Right now performFiltering, which runs on the filter's worker thread, replaces the filteredList field with a fresh ArrayList and then fills it bit by bit from fullDetails. Meanwhile countryDetails, the list of shown rows, only changes in publishResults on the main thread. So for a while the field holds a partly built list that no longer matches what is on screen. Whatever reads filteredList, probably item lookup or click handling, can see a half-filled list, and it can be hit by a ConcurrentModification crash if it iterates the list while the worker thread is still adding to it.

I'll build the result into a local list inside performFiltering and assign the field only in publishResults, right after countryDetails and before notifyDataSetChanged. I'd rather do that than add synchronization, because the Filter's own handoff to the main thread already gives the ordering I need. After this, both fields point at the same list object. That is only fine as long as nothing changes that list later, and I still need to check that. A test should run several overlapping filter calls and confirm that filteredList stays unchanged until a publish happens, and that afterwards it equals countryDetails.